The permission and Bluetooth check in MainActivity uses names that say the wrong thing. The local flag `mIsGoDataActivity` is true when the app must not go on to the data screen yet, which is the opposite of what the name says. It also carries a member-style "m" prefix although it is a local variable. The layout field behind the permission dialog is called `mExitDialogLayout`, but the dialog it holds is the permission dialog. These names make the flow easy to misread. They should describe what they hold, and behaviour must stay exactly the same.

The permission check in MainActivity returns early while `mWaiting` is above zero. After that it works out whether anything is still outstanding. It sets a boolean to true in three cases: there is no adapter, `openOnce` reports that it fired the Bluetooth enable request, or one of the many permission checks finds a permission that is not granted and that `StaticData.RUNTIME_PERMISSION` says can be asked at runtime. At the end, `goDataActivity()` is called only when that boolean is false and `mWaiting` is zero. So the flag really means "something is pending, so stay here". It is named `mIsGoDataActivity`, which reads as the reverse. The "m" prefix also suggests a field, but it is declared inside the method. A reader checking `!mIsGoDataActivity` before the call to `goDataActivity()` has to stop and flip the meaning in their head.

I'm renaming it to `isPending`. The name says what the true state means, drops the field prefix, and makes the final condition read naturally: go on only when nothing is pending and nothing is awaited. I considered inverting the flag so it really meant "may go to the data screen". That would mean negating every assignment, including the result of `openOnce`, and the default would have to start as true. It is easy to get one of them wrong across dozens of near-identical blocks. A pure rename keeps every assignment and the single test as they are, so the behaviour cannot drift.

The second name is the dialog field. The method that builds it returns early if `mAlert` is already showing. It then inflates `R.layout.dialog_permission` into a fresh LinearLayout and looks up `permissionDialogOkButton`, `permissionDialogIgnoreButton` and `dontShowAgain` on it. Nothing about it is an exit dialog, so `mExitDialogLayout` becomes `mPermissionDialogLayout`. It is a private field, and its uses are the assignment, the inflate call, `setView`, and the three `findViewById` lookups. Every one of them has to switch together or the class won't compile. I still need to search the rest of MainActivity for any other reference to either old name.

The same kind of cleanup is going into neighbouring classes at the same time. ActivityPermissionCheck gets the same dialog-field rename, and its permission-result locals are renamed to match the permission each one checks. The two register fragments replace the unclear `posiotion2` and generic adapter names. Using the same field name in ActivityPermissionCheck keeps the two permission screens consistent, which is part of why I'm choosing that name.

I'm leaving the duplicated checks alone in this pass. Many permissions are tested twice, once through a precomputed result variable and once through `ActivityCompat.checkSelfPermission`. Adding to the `LinkedHashSet` absorbs the repeats, so they don't cause duplicate requests. Collapsing them is a separate refactor, and mixing it with renames would make review harder. The odd `mAdapter != null && mAdapter.isEnabled()` else-branch also stays.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. With no adapter, the data screen is not opened. With the adapter off and the enable request fired, it is not opened. With an ungranted runtime permission, it is not opened and a request is made. With everything granted and `mWaiting` at zero, `goDataActivity()` runs. For the dialog, showing it while `mCount` is at least 2 should reveal the ignore button and the checkbox, and showing it again while it is already up should do nothing.